Throughout the signature and key classes, the RSA and block ciphers are initialised with bare integers, 1 for encrypt and 2 for decrypt. Sometimes a comment explains which is which and sometimes it doesn't. A reader has to remember the JCE numbering to tell whether a call signs or verifies, and a wrong digit would be easy to miss in review. Every cipher init call should state its mode by name, so the intent is clear at the call site and the comments that only spell out the mode number are no longer needed.

In BcsSignature, signing creates a BCRSANopaddingCipher, calls init(1, privateKey), and uses the comment "mode 1: encrypt" to explain the digit. Signature verification and the two static helpers, verify and verify2, all call init(2, …) on the public key. Only one of those three carries a "mode 2: decrypt" comment. The other key classes follow the same pattern with BCRSAPkcs1PaddingCipher and BCBlockCipher: A006PublicKey, E001PublicKey, E001PrivateKey and E002PrivateKey all pass 1 or 2 and trail "// encrypt mode" or "// decrypt mode" comments. The integers work because javax.crypto.Cipher defines ENCRYPT_MODE as 1 and DECRYPT_MODE as 2. Nothing at the call site says so.

I'll replace each literal with Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE and add the javax.crypto.Cipher import to every touched file. A local constant in each class would be another option, but it only duplicates what the JCE already names, and these wrappers presumably accept the standard opmode ints anyway. Next I'll delete the comments whose only job was to decode the number. Comments that carry real information stay, shortened where they also restated the mode. That covers the IV and padding notes and the remark that no-padding decrypt applies the public exponent. Every value passed stays the same: BcsSignature's sign path stays encrypt with the private key, and its verify paths stay decrypt with the public key.

There is no behavioural change, so the useful test checks that nothing moved. A round trip of BcsSignature sign and verify should still succeed, and verify and verify2 should still accept a valid A004 hash. The E001 and E002 data encrypt/decrypt pairs should still reproduce the plaintext. Before finishing, I'll search for any remaining init(1 or init(2 calls elsewhere in the project.